The search jobs test only checks adapter counts and calls performClick on history tags. It never confirms that result rows actually appear on screen or that the search window is usable. Make the test exercise the screen the way a user would, so layout and touch problems get caught.

Right now the search test runs a query, waits for `search.running` to reach zero, and asserts on `search.adapter`. That proves the data arrived, but not that `rfRvSearchBooks`' RecyclerView laid out a row. The history tag is fired with `performClick()`. That skips touch dispatch entirely, so a view that is covered, disabled or off-screen would still count as working. The other job tests are moving to `AppLaunch.tap` and `AppLaunch.assertUsable` for the same reason, so this test should match them.

After the first search, I wait until the recycler has exactly one child, because one is the adapter count already asserted. Then I call `assertUsable` on the decor view. The tap on the older history tag becomes `AppLaunch.tap`. The assertions that follow stay the same: one result, and "灯塔" moves to the front. I give the child-count wait a bound, because layout can lag behind the adapter update.